When a user taps the local-store owner's avatar on the explore shop feed, the GIO tracking call still goes through a method named for user-page tracking. The event is a general parent-object event and should be reported through the renamed tracking API. This keeps analytics consistent with the other call sites.

In the avatar click handler of ExploreShopFragment, the code first logs clickFeedAvatar through AnalysisAPI. It then calls trackParentObjectUserPage on the GioApi proxy with "localstore_owner", info.uid, "user", type and id. The GioApi method is probably being renamed to trackParentedObjectEvent, because it records a generic parented-object event rather than anything tied to a user page. So this call site has to follow the new name or it will not compile.

I keep the arguments and their order exactly as they are. Only the method name changes, so the event payload stays the same. The GioApi interface and its implementation, plus any other callers of the old name, still need a look and are probably changing alongside. The tag_suggest branch after the call is untouched. A test, or a mock check of the GioApi proxy, should confirm that tapping the avatar fires trackParentedObjectEvent once with "localstore_owner", the uid, "user", type and id.